The freight action screen, and a few other places in the app, carry casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, and the lambdas passed to `subscribe` are cast to `Consumer<Freight>` or `Consumer<Boolean>`. These casts add noise, set off redundant-cast warnings, and make the dialog and subscription setup harder to read. The code should read cleanly and build without these warnings. The payer dialog, the paid dialog, the freight status button updates and the loading indicator must behave exactly as they do now.

In the fragment, the payer dialog and the paid dialog look up their `TextView`s with an explicit cast on each `findViewById` call. The subscription to `freightViewModel.freightChanges()` casts its lambda to `Consumer<Freight>`, and the subscription to `confirmAction.executing()` casts its lambda to `Consumer<Boolean>`. None of these casts changes behaviour. The `findViewById` cast is redundant as long as the project compiles against an SDK where that method is generic. I should confirm the compile SDK before relying on that. The lambda casts are probably left over from a time when inference or overload resolution for `subscribe` needed the help.

My plan is to remove the casts and change nothing else. Each lambda's target type comes from the stream's element type, `Freight` and `Boolean`, so `freight.getStatus()` and the `if (executing)` check still type-check. One thing to watch is whether `subscribe` has another overload with a single functional parameter, which could make a bare lambda ambiguous. The compiler will report that if it happens. Once the casts are gone, the `Consumer` import in this file may be unused, so I need to check it and drop it if nothing else uses it. The same cleanup belongs in the sibling files: `RideReceivingFragment` casts its `Button` lookups, and `OrderManager` casts `event.order` to `Object` in a `map`. In `OrderManager` I need to make sure the inferred type still fits `selection::onNext`.

This is a compile-time cleanup, so no new behaviour needs a test. The real check is that the project builds without errors or new warnings. The existing flows must also still work. Choosing sender or receiver should set the payer before `confirm()`, and the paid confirmation should call `confirm()` and then dismiss. The "accepted" and "received" statuses should update the button, and loading should show and hide with `executing`.